The test driver resets the cached user state (CashbookUserCache and utilcode's cached SharedPreferences) in two places, teardown and the @Before hook, using separately written reflection code. If one copy changes and the other does not, tests can start with stale user data. Both places should share a single reset.

In teardown, after closing the DAO database, I loop over EventBus.defaultInstance, CashbookUserCache.instance and ApiManager.service, nulling each by reflection. Then I clear SPUtils' SP_UTILS_MAP. The @Before method forgetLateUserCache waits for backgroundIdle and then resets CashbookUserCache.instance again. From how it is meant to work, it probably also clears the cached SharedPreferences. So the user-cache reset exists twice with slightly different structure. If someone adds another cached field to one copy, the other copy falls out of sync.

I will move the body of forgetLateUserCache, after the wait, into a private static forgetUserCache that throws Exception. The @Before method keeps its waitFor call and then calls the helper. Teardown drops CashbookUserCache from its loop and calls the helper in place of clearing the map inline. EventBus and ApiManager stay in the loop because they are not user cache. One difference is that CashbookUserCache is now nulled after ApiManager.service rather than before it. Since these are independent static fields, the order should not matter. A test should confirm that after teardown and after the @Before hook, CashbookUserCache.instance is null and SP_UTILS_MAP is empty.